The mod has a thirst or water mechanic in progress, but it has no status effects for it. Players need a positive hydration effect and a harmful dehydration effect that can be applied and shown like the existing nutrition and fullness effects. Both should be registered under the differentsurvival namespace.

RegisterEffects currently registers the nutrition-related effects, including NutritionalEffect and FULL (a FullEffect). Each goes through registerStatusEffect, which calls class_2378.method_10230 on the class_7923.field_41174 registry with a class_2960 id in the "differentsurvival" namespace. Nothing covers hydration, so the water system has no effects to grant. I'll add two more public static final fields using the same helper. Hydration has no custom tick logic yet, so I'll use an anonymous subclass of class_1291 with category class_4081.field_18271 (the category the other effects use) and a blue color. Writing a dedicated class for it isn't worth it yet. Dehydration reuses the DehydrationEffect class in the effect.unused package with class_4081.field_18272 and a sandy color. I'm unclear whether field_18272 is the harmful category, so I need to check that.

The ids "hydration" and "dehydration" need language entries and probably icon textures. Otherwise they show raw keys or missing icons. I still need to check those resources and where the thirst logic applies these effects. A test should confirm both ids resolve in the registry and that dehydration has the intended category.